In the routing overlay, the vehicle change waypoint drifts out of sync with the waypoint markers. Three cases show it. Dragging an existing waypoint to a new spot does not update its stored marker options. Inserting a new waypoint, especially at the start, can leave the vehicle change pointing at the wrong or a stale marker. Deleting a selected waypoint can misplace the vehicle change. The vehicle change point should stay on the same logical waypoint through edits, inserts and deletions, so that routes are computed with the vehicle switch where the user put it.

The helper keeps two parallel lists, wpMarkersList and wpMarkersOptionsList. vehicleChangeMarker refers to one entry, and getMarkerIndex finds where it sits. When an edit session ends, only editWp's position is changed, so the matching options entry keeps the old coordinates. I'll look up its index and, when it is 0 or more, set the options position as well.

On insertion, updateAllMarkersStartingAtPosition probably rebuilds marker objects from the options list. Then vehicleChangeMarker no longer matches any entry in wpMarkersList. The option objects probably survive the rebuild, unlike the markers, so they are a steadier handle. Before the insert I'll capture the options entry for the vehicle change marker with getOrNull, which gives null when the index is -1. After the update I'll find that same object again with an identity check and re-point vehicleChangeMarker at the marker now at that index. A bounds check against wpMarkersList.size covers any mismatch between the lists. If there was no vehicle change, indexOfFirst on null returns -1, because every element is non-null, and nothing changes.

In deletion, pos2 is computed only after the bitmap-matching removal. For a deleted vehicle change marker that gives -1, and when an earlier entry is removed, the index it gives is shifted. Computing it before the removal keeps the original position, and the neighbour/inward logic that follows then works from that. I should check that this logic expects pre-removal indices.

Tests should check three things. After dragging, the options position matches the drag target. After inserting at start, middle and end, vehicleChangeMarker is the same logical waypoint. After deleting the vehicle change waypoint or one before it, the vehicle change moves as the comments describe.